Every screen that listens for the app's own broadcast registers its receiver with the same API-level branch, copied into each activity, and the copies have already drifted in form and comments. The registration should be defined once so that all screens behave identically.

Right now DevicesTab's onCreate builds an IntentFilter for ACTION_NAME and then branches on Build.VERSION.SDK_INT. At 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes GlobalVars.BROADCAST_PERMISSION. The same branch appears in EditMain, TimeActivity, SceneSettingActivity, OfflineTimingList, MainActivity and NeighboursList. Some copies compare against 33, others against TIRAMISU, and their comments differ. A fix to one copy would probably not reach the others.

I will move the branch into the custom Tools class as one static helper. It takes a Context, the receiver and the filter, and it keeps the API-33 cutoff and the signature-permission fallback exactly as they are. Each activity then makes a single call and drops its android.os.Build import. Files outside com.tordanor.smart.custom need the Tools import. The helper holds its own copy of the permission string, so I still need to check that it matches GlobalVars.BROADCAST_PERMISSION and the manifest declaration. A test should cover both paths: on API 33 and above the receiver is registered not exported, and below that the permission is required.